Only a few screens and volume helpers have test coverage today. Disk ring colours, volume listing, size formatting, file-node naming and the size comparators have none. I want tests for these areas so regressions in what users see on the disk pages get caught. The test environment is changing so that SECONDARY_STORAGE can list more than one folder, joined with ':'. The existing tests also need to keep working once it does.

MainActivityTest already holds the setup that new tests in other packages need. registerVolume feeds StatFs the sizes a phone would report, startMain grants the permissions and idles the looper until the disk list loads, and diskPages and text read the loaded pages. These helpers are all package-private static methods, so tests in the disks and util packages cannot call them. Copying them into each test class would let the copies drift apart. I'm making them public so DiskFragmentTest and StorageInfoTest can reuse them. LocalVolumeTest.write becomes public too, though LocalRulesTest, which builds files with it, is in the same package and could already call it.

The other need comes from the environment. StorageInfoTest has to check that a secondary folder with no registered size is left out, so SECONDARY_STORAGE now holds two paths separated by ':'. showsOneDiskPagePerVolume currently passes the whole variable to registerVolume as a single path. With the list, it would register stats for a path that doesn't exist, and the SD-card page would never get its size. Taking the first segment of the split keeps the test meaning what it meant before. LocalVolumeTest's sdcard field needs the same fix. Each existing test should still get exactly one page per sized volume, and the new tests should pin the colour thresholds, the volume order and the skipping of unsized folders.